The shared screen-opening helper in the section tests has a name that does not match its neighbours. Helpers like pulsar, escribir and aceptar are infinitives, but the one that presses a button and returns the opened screen is the conjugated "abre". Tests that chain it, such as opening a screen from another just-opened screen, read awkwardly. The helper should get a consistent infinitive name everywhere it is used, with every test behaving exactly as before.

Every section test (horarios, pagos, perfil del alumno, navegador and others) opens a screen by passing an activity and a button id to abre, then gets back the typed activity it launched, for example an frmHorarios from the menu's R.id.cmd_horarios. The helper probably lives in the shared base class SeccionesPrueba. Several of the other helpers around it use infinitives (pulsar, escribir, aceptar), so abre stands out. It reads worst when nested, as in abre(abre(vigilancia, R.id.cmd_asistencia), R.id.cmdAlumno). I want to rename it to abrirCon, which fits the infinitive pattern and reads as "open with this button".

This is only a rename. I am not changing the signature or the behaviour. I considered keeping abre as a deprecated alias, but both names would then drift along in new tests, and only test code calls it, so a clean rename is simpler. The generic return type has to stay, so each call site can still assign straight to frmHorarios, frmPagos, frmNavegador and so on without a cast. The nested calls also depend on it.

Besides the declaration in the base class, every call site has to change: HorariosTest, PagosTest, PerfilAlumnoTest, NavegadorTest and probably other section tests. I'll search the test sources for any remaining abre( so that nothing is left behind. No new test is needed. The existing suites are the check: once renamed, they should compile and pass with the same assertions.